In the emoji manager list, an entry whose package file cannot be read starts a new read on every bind, so scrolling or refreshing keeps retrying the same failing check. Each entry should check for an update once per entry, whether that read succeeds or fails.

Today checkForUpdate in EmojiManagerListData returns early only while checking is true or once filePackage is non-null. A failed read leaves filePackage null, and the doc comment says as much: the next bind starts another read. checkForUpdate also calls adapter.notifyDataSetChanged() before the read starts, and onPostExecute probably refreshes the list again. A failing entry can therefore set off a repeated cycle of notifications, binds and reads.

I don't want to use filePackage as the "done" marker. Setting it to some placeholder on failure would break the null check that onPostExecute uses to decide whether to compare versions and set canUpdate. A separate checked boolean, set to true in onPostExecute next to the reset of checking, records that a read finished no matter how it ended. Because onPostExecute runs on the UI thread, both flags change together there. The guard then becomes checking || checked, and the doc comment needs to say that a finished read is never repeated. A test should make the read fail, call checkForUpdate again after it completes, and confirm no second read starts and canUpdate stays false. It should also confirm that a successful read with a higher file version still sets canUpdate.